The course knowledge screen's binding exposes its included knowledge header under the name `toolbar`, even though it is a `HeaderKnowledgeBinding` and not a toolbar. The layout also has an empty view that really is a `ToolbarBinding`, so the name misleads. The screen code expects to reach the header as `headerKnowledge` (for the share button, course name and remaining days). The header should be exposed under that name, so that the screen code and the binding agree and the code builds and reads clearly.

Right now `CourseKnowledgeBinding` treats the included header as `this.toolbar`. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it after setting the dirty flags to 0x2L. `hasPendingBindings` asks it for pending work outside the lock. `setLifecycleOwner` forwards the owner to it, and `executeBindings` clears `mDirtyFlags` and then calls `executeBindingsOn` with it. Its type is `HeaderKnowledgeBinding`, but the abstract `MyCourseDetailBinding` names it `toolbar`. `KnowledgeActivity` already reads `mOpenBinding.headerKnowledge.tvShareEnrollment`, `tvCourseName` and `tvRemainDays`, so the name the activity uses does not match the field.

I could rename the activity's accesses back to `toolbar`, but that keeps a wrong name next to `emptyView`, which really is a `ToolbarBinding`. I'd rather fix the field. In the abstract class I rename the field and the constructor parameter to `headerKnowledge` and keep the parameter order as it is. The class doc comment and the note on parameter order mention `toolbar`, so they have to follow. Then every use in this subclass has to point at the new field. The comments that say "the toolbar keeps its own flags" and "before the toolbar runs" should now say header. Otherwise they describe something that isn't there.

This is only a rename, so behaviour should not change. The contained binding, the invalidation, the pending check, the lifecycle forwarding and the execution order all stay the same. Any other code that still uses `.toolbar` on this binding probably needs a look. A test should inflate the screen and check that the header's views are reachable and get filled in. It should also check that a pending change in the header makes `hasPendingBindings` return true, and that the lifecycle owner reaches the header.